The WelteVanUtils class keeps an instance flag called B_data behind setdata/getdata, and the name says nothing about what the flag tracks. The session-closing loop also interrupts the running operation through a throwaway local variable. Make both easier to read without changing behaviour or the public accessors.

The private boolean B_data is only written through setdata(Boolean) and read through getdata(). Its name gives no hint of meaning. It probably records whether an operation has completed, so I'm renaming it to finished. I'm not renaming the accessors, because other code may call setdata/getdata, and this cleanup should only touch internals. setdata still takes a boxed Boolean and unboxes it into the primitive field. That means a null argument would still throw, exactly as it does now. I'm leaving that alone.

In the wait loop guarded by mCond, the code copies mRunningOp into a local tmp and immediately interrupts it. The copy adds nothing, since mRunningOp is re-read by the while condition anyway. Calling mRunningOp.interrupt() directly is equivalent while this code holds mCond. I still need to check that everything that clears mRunningOp, probably the onFinished path, also holds mCond. If it does, no test should see any change in behaviour. A quick check that getdata returns whatever setdata stored is enough.